Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show. A reader has to know that 0 means a short toast. The calls should state the duration by its Android name, so the intent is clear and consistent everywhere.

In CourseIntroduceFragment, ToastUtil.show receives 0 for its duration in three places. The first is the "please log in" hint when userId is -1. The other two are the success and failure branches that show the server's message after adding to the cart. The same literal appears in many other screens, including order lists, the address form, course pages and the info input screen. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant should leave behavior unchanged while making the intent readable.

I'll import android.widget.Toast in each touched file and replace 0 with Toast.LENGTH_SHORT. I could instead change ToastUtil to offer a short-duration overload. I'm keeping the existing two-argument signature so every call site stays uniform and nothing else needs to move. I still need to check that ToastUtil passes the duration straight through to Toast and doesn't treat 0 specially. No test should be needed beyond a build, since the constant has the same value.